The view models build their loading, result and error streams with operator classes named `k_2` and `m_2`. They also use project-local `MainSchedulers` and `BackgroundSchedulers` wrappers and an `addTo` from `extensions`. These names hide what the code does and tie it to unclear helpers. The wiring should read as plain RxJava and RxAndroid, using descriptive operator names and the standard schedulers. Behaviour must stay the same: the Loading state comes first, then the mapped result or the mapped error, delivered on the main thread.

Inside `isFromUpvote`, `SubmitQnAAnswersViewModel` wraps `submitAnswer(...).toStream()` in `k_2` with `ResultMappers.submittedAnswer`. It then wraps that in `m_2` with `AnswerErrorMappers.submittedAnswer`, prepends `SubmitQnAAnswerUseCase.Result.Loading`, subscribes on `BackgroundSchedulers.WORKER` and observes on `MainSchedulers.main()`. From the argument shapes, `k_2` is a map and `m_2` is an on-error-return. I am renaming them to `ObservableMap` and `ObservableOnErrorReturn` in the same package. The nesting stays the same, so the order still runs map first, then error fallback, then `startWith`. I am also swapping the schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and importing `addTo` from `app.rx`. I could rewrite the chain as `.map(...).onErrorReturn(...)`, but keeping the explicit constructors makes each edit a rename and keeps the semantics easy to check.

The same edit has to land in every view model that uses these names, including `ExhibitorTeamMemberViewModel`, `GetQnAQuestionsViewModel` and `GroupChatViewModel`, and probably more. I still need to confirm that `app.rx.addTo` matches the old extension's signature. `Schedulers.io()` probably stands in for the old worker scheduler, but whether that scheduler was a compute pool still needs a look. A test should check that Loading comes first, then the mapped success or mapped error. It should use trampoline schedulers in place of the real ones.